The search editor action listener reaches directly into MyTeamFragment's internal state (currentTab, teamMemberFragment, infoShareUrl). This ties it to the fragment's field layout. It should use the fragment's accessors instead, so those fields can be encapsulated without breaking member search from the keyboard action.

In the MyTeamFragment branch of the editor-action handler, the listener sets myTeamFragment.currentTab to 1 by writing the field directly. It also reads teamMemberFragment and infoShareUrl straight off the fields. If teamMemberFragment is non-null, it calls searchMembers with the share URL and the query text. After that it clears focus through the binding. Direct field access keeps those members from being made private, and it skips any logic the fragment may attach to changing tabs. I'm switching to setCurrentTab, getTeamMemberFragment and getInfoShareUrl. I still need to confirm that these accessors exist on MyTeamFragment and behave as plain get/set. If setCurrentTab does more, such as switching the visible page, the behaviour changes on purpose.

The null check on teamMemberFragment stays as it is. So does the binding access, which still reads myTeamFragment.binding directly, so that field has to stay reachable for now. A test should pin down three things when the action fires: the tab becomes 1, searchMembers gets the info share URL and the query text, and a null teamMemberFragment still clears focus and returns handled.